The merchant account info screen's view contract requires a non-null AccountInfo in setAccountInfo and a non-null ArrayList<AccountParam> in setInfo. The presenter sometimes has no account info or parameter list to push, for example before data arrives or when a lookup comes back empty. The screen should accept a missing value for both calls, so that these cases go through the normal view path.

Right now MerchantAccountInfoView declares setAccountInfo(accountInfo: AccountInfo) and setInfo(tempInfo: ArrayList<AccountParam>) as non-null. Its Moxy state class mirrors that in the overrides and in SetAccountInfoCommand and SetInfoCommand, which store the argument and replay it in apply. A null therefore can't pass through. To fix it I make both parameters nullable in the interface. The state class's overrides must match the interface, or it won't compile, and the command fields must be nullable too, because the stored value is what gets replayed to a view when it reattaches. Both commands use AddToEndSingleStrategy, so a null pushed later replaces an earlier non-null value, and that is the behaviour I want. I could instead have the presenter substitute an empty AccountInfo or an empty list, but that makes "absent" look like real data, and the view should be the one deciding how to render nothing.

The concrete view that implements MerchantAccountInfoView also needs its overrides widened and null handled, and that still needs a look. The KDoc on setInfo already says the list is stored without a copy, and that stays true. A test should check that setInfo(null) and setAccountInfo(null) reach an attached view as null, that a later attach replays null rather than an earlier value, and that a non-null list is still the same object instance on replay.